The class comment on PayBreachOfContractPresenter still calls its two payment methods "a" and "b". Those single letters tell a reader nothing and no longer match the method names. The comment should name the WeChat method and the Alipay/balance method as the class actually exposes them, so people can find them.

The presenter for PayBreachOfContractActivity pays the penalty of a cancelled order. Its Javadoc says "a" requests a WeChat charge and "b" requests either an Alipay order string (pay code 2) or a balance payment (pay code 4). The methods are being renamed to payByWeixin and payByAlipayOrBalance, so the comment would now point at names that do not exist. Other presenter comments, such as MyBankCardPresenter, EvaluateFinishPresenter and PassengerCancelOrderPresenter, are getting the same treatment. I keep this one in step with them.

Only the wording changes. The description of pay codes 2 and 4 and the split between WeChat and Alipay/balance stay as they are. The new names are longer, so I rewrap the comment over three lines. The renamed methods and their callers in PayBreachOfContractActivity still need a check that they really carry these names. No behaviour changes, so a compile is enough and there is nothing for a test to pin down.